On the product list, tapping a product to add it quietly replaces the search text. The next refresh or load-more then filters by that product's name instead of what the user typed. A spec chosen for one product also carries over to the next product tapped, so the wrong spec can be added without the "请选择规格" prompt. And once a search has reached the last page, a new search cannot load further pages. Searching, paging and adding goods should each keep their own state, so the cart entries and the lists are correct.

Today `goodsName` does two jobs. The search box sets it on `IME_ACTION_SEARCH` and the list request sends it. The item click listener also overwrites it with `bean.name` so that `addGood` can put it into `mAdviceGoodsBean.goods_name`. After a tap, every later page request searches for that product's name. `specifications` has a similar problem. Only a successful `getGoodsAttr` response sets it, and nothing clears it between items, so the `isNullOrEmpty()` guard in the dialog's `click` lets a spec left over from a previous product through. Separately, the search path resets `CURRENT_PAGE` to 1 and calls `initData()`, but the refresh layout's no-more-data flag is never reset, so the footer stays finished.

I will split the name in two. A separate `itemName` is set on item click and used by `addGood`, and `goodsName` goes back to being only the search text. I prefer this to restoring `goodsName` after adding: the dialog can be dismissed without confirming, and a restore would leave the search text wrong in that case. The click listener will also null out `specifications` before calling `getGoodsInfo`, so the existing guard means "resolved for this item". I'm leaving `specificationsId` and `sukName` alone, since the guard is what gates `addGood`. They probably get overwritten along with `specifications`, but that is worth a check. The search action will call `setNoMoreData(false)` before reloading page 1. The stale comments need to change to match.

A test should search, tap a product, then load more, and check that the results still match the typed text. It should tap a second product and confirm without a resolved spec, and expect the "请选择规格" toast with no new entry in `Constants.SELECT_LIST`. It should also check that the added entry's `goods_name` is the tapped product's name. Finally, it should run a search after the list has hit the end and check that load-more works again.